The publish-item screen no longer builds against the current view model, the image grid adapter and the address, upload and OSS-token models. Once those became Kotlin with plain properties, its Java-style getter and setter calls stopped resolving. The price label template does not compile, and the permission explanation dialog looks up views by ids that do not match its layout, so its title and message probably stay blank. The screen needs to build again and keep its behaviour: load an item for editing, show the address, set the price, pick and upload photos, then publish.

The activity reads everything from AsideViewModel through getter calls: getDetailData(), getAddressData(), getUploadData() and getPublishData(). It reads its model objects the same way, with it.getId(), it.getZone_name(), it.getUrl(), it.getPolicy() and others. The view model and these models now expose Kotlin properties, and Kotlin code cannot call a Kotlin property through a getX() name. So the fix is to read detailData, addressData, uploadData and publishData directly, and to use it.id, it.code, it.zone_name, it.floor, it.name, it.phone, it.url, and it.policy, it.oss_access_key_id, it.signature, it.dir, it.callback and it.host on the token. The edit-detail observer still uses getSale_price(), getOriginal_price() and getCateId(). I will leave those as they are for now, and I need to check that the detail model still offers them as methods.

The image adapter is the opposite case. Here I assign imgAdapter.list = selectList and drop setList(...). Elsewhere in the project, WithDrawAppealActivity moves the other way on GridImgAdapter, from selectMax and itemHeight to setSelectMax and setItemHeight. So the adapter probably has a list getter and setter pair but setter-only methods for those two values. I will use whatever the adapter actually declares and not guess one style for everything. The notifyDataSetChanged() calls stay, because the adapter refreshes from that call.

The price label is a real compile error. In "$realPrice绿叶币", Kotlin reads the CJK characters as part of the identifier, so it looks for a variable called realPrice绿叶币. Putting the name in braces closes the template and gives the same text as intended, for example "50绿叶币" when the seller enters 50.

The permission dialog looks up R.id.tv_title and R.id.tv_message with safe calls. If those ids are not in the dialog's layout, the lookups return null, the safe calls skip the assignment, and the dialog opens with blank text instead of failing. The layout probably names these views title and info. I will confirm that before switching to them. In the same area, the onRequestPermissionsResult override becomes permissions: Array<String>, so it matches the signature the base class is probably declared with. The body just forwards to super and to the permission helper, so nothing changes at runtime.

The ordering rules stay the same. The upload observer appends each returned URL and starts publishing only when every picked image has one. The publish observer is still registered after the upload observer. An empty address id still shows the placeholder text instead of the address block. New picks are still added to selectList and not replacing it. I am not touching the OSS call itself, apart from how it reads the token fields, although WithDrawAppealActivity shows the uploadOssImage parameter names changing. This screen passes its arguments by position, so it probably needs no change there, but I will check the argument order against the new signature.

A Robolectric test should open the screen through actionStart, from another screen. It should wait until the address row shows the seeded address, fill in the title and content, and check the character counter. It should set the price in the dialog and assert that the label reads exactly "50绿叶币". Then it should choose a category, attach a photo and publish, so that the upload counting and the final publish request are covered from start to finish. Another case should deny a permission and assert that the explanation dialog shows a non-empty title and message.